The task-handling screen has several reliability problems. A task with no event pictures can crash it. Some camera apps return no intent data after recording, and then video capture fails. The loading dialog stays up forever when submission or image upload fails. Submitting again can duplicate image URLs. Re-opening the image picker adds pictures a second time. A recorded voice note is never uploaded. Playback state stays "playing" after the screen pauses. Each of these should degrade gracefully: no crash, no stuck dialog, a clear failure toast, no duplicates, and audio and video handled from the first attempt.

When task details load, the code splits `data.getEventPic()` on commas before it checks whether the field is empty. A null field throws at that point. `mAdapter.notifyDataSetChanged()` is also only called inside the non-empty branch, so with no pictures the adapter never refreshes, even though other entries may have been added to `mDatas` earlier. I'll move the split inside the `EmptyUtils.isNotEmpty` check and call the adapter refresh unconditionally, next to `mShowAdapter`.

For video, `getOutputMediaFile()` can return null when external storage isn't mounted. Passing that to `Uri.fromFile` fails before the camera ever opens, so I'll return early in that case. In the result handler, `data.getData().getPath()` assumes the camera app hands back an intent with a data URI. Some camera apps return a null intent, or no data, once an output URI has been supplied. So I'll keep the URI I built in a field and fall back to its path. I considered re-deriving the path from `getOutputMediaFile()`, but that would probably build a new timestamped name instead of the file the camera actually wrote. Remembering the exact URI is the reliable choice.

The submit call already dismisses the dialog and finishes on success. On a non-success response it only toasts, and there is no `onError` override, so network failures leave the loading dialog up indefinitely. I'll call `dimisDiaLog()` in the failure branch and in a new `onError` override that still defers to `super.onError(e)`, so the existing error handling still runs. The image upload path in `upImg` has the same problem: the catch block only prints the stack trace and `onFail` is empty. Both should dismiss the dialog and show "图片上传失败". `imgNetUrl` is built up across uploads and never cleared, so a retry after a partial failure would carry stale URLs. I'll reset it to empty at the start of `upImg`.

For audio, the playback and delete icons become visible when recording finishes, but nothing triggers the upload. I'll call `upVoice()` there. Its success handler treats any non-empty `UpImgEntity` as success. A response with a blank `getFileUrl()` would then set `upNetAudioUrl` to an empty value, which probably gets submitted as a real audio file. So I'll require the URL itself to be non-empty too. `onPause` releases `MediaPlayerHelper` but leaves `isPlaying` true, and the play toggle would probably misread the state on return, so I'll clear the flag there.

For the multi-image picker, `selector.origin(mSelectPath)` pre-selects the previous picks. Those picks already live in `imgList` and `dataList`, so they come back and get appended again. I'll pass an empty list instead. I should still check that `mSelectPath` isn't relied on elsewhere to dedupe. The single-select branch stays as it is.

Tests should cover these points. A task with a null or empty `eventPic` should load without a crash and still refresh the adapter. A capture result with a null intent should compress the file at the stored URI, and storage being unavailable should simply do nothing. A failed or erroring submit, and a failed image upload, should each dismiss the dialog and toast. Two consecutive `upImg` runs should not concatenate old URLs. Re-picking images should not duplicate earlier ones. Finishing a recording should start the upload, and a blank `fileUrl` should leave `upNetAudioUrl` untouched. Pausing during playback should leave `isPlaying` false.